In the school dynamic feed adapter, the image grid sizing uses a local variable called `maxWidth` for what is really the width of a single 90dp grid cell. The name misleads anyone reading the grid layout code into treating it as an overall limit. Rename it so it reads as a per-cell width, with no change in behaviour.

Right now the adapter converts 90dp to pixels with `TypedValue.applyDimension` against the display metrics and stores the result in `maxWidth`. It then multiplies that value to size the grid. When there are more than two images, it uses three times the value and three columns. When there are exactly two, it multiplies by `thumbArr.length` and sets that many columns. The comment above already calls this value the width of each grid cell, so `maxWidth` is at odds with how it is used. Nothing caps anything against it. It is a unit that gets multiplied up.

I'm renaming the local to `cellWidth` and updating its two uses in the `LinearLayout.LayoutParams` constructors. The variable is local to this block, so nothing outside it needs to change. The dp value, the conditions, the column counts and the `WRAP_CONTENT` height all stay as they are. No new test is needed beyond confirming it still compiles. Existing layout behaviour for one, two and three-plus images should be unchanged.